Lane guidance images are often missing. When a lane's bit value, or the value merged with its earlier lane bits, combines the top lane flag with any other flag, the lookup key comes out empty and no lane picture is shown. Only the top flag on its own still works. Every combination of the eight lane flags should produce its lane text and key, while zero, negative and larger values should still produce nothing. Separately, lane bitmaps are loaded through a deprecated resources call and a cast to a bitmap drawable. Bitmap loading should avoid that deprecated path and still be cached per resource id.

In the lane text builder, both `bitVallane[laneNum]` and the merged `bitInVallane[laneNum]` are decoded only when they are greater than zero and at most 0x0080. Each bit that matches an entry in `LANE_INFO` adds the matching `LANE_TXT` piece. The bound treats 0x0080 as a maximum value, when it is really the highest single flag. So 0x0081 or 0x00C0 fail the check and return an empty `anaLink` or `curLink`. This hurts `curLink` most, because it ORs the current bits into the incoming bits, so combinations above 0x0080 are common. The bound should be the full eight-bit mask, 0x00FF, with the comment updated to match. I will probably confirm that `LANE_INFO` holds no flag above 0x0080, since a bit outside the table would pass the check without adding text. The `> 0` test still rules out negative shorts, and anything above 0x00FF still yields an empty string.

For bitmaps, the helper calls the deprecated `getDrawable(resid)` and casts the result to `BitmapDrawable`. That cast fails if the resource is ever something other than a plain bitmap. I could switch to the theme-aware `getDrawable`, but that keeps the cast. `BitmapFactory.decodeResource(res, resid)` returns a Bitmap directly, still density-scaled, and lets me drop the `BitmapDrawable` import. One difference is that it can return null when decoding fails. The caller then stores null in `mResourceBitmap`, and the next lookup decodes again. That is harmless, but callers may need to handle a null return.

Tests should check that 0x0081, 0x00C0 and 0x00FF produce concatenated text and keys, and that 0, negative values and 0x0100 produce empty strings. They should also check that two requests for the same resource id return the same cached instance.